The bottom-sheet selection listeners for a detail line (ledger account, dimension value, cost type, currency) are cluttered with redundant local copies of the `host` view holder. Many branches start by copying `host` into a local such as `holder` or `lineHolder` and then use that copy instead of `host`. This makes the handlers harder to read and suggests a difference between these variables where there is none. I want the handlers to read directly in terms of `host`, with no change in behaviour: the same requests, codes, error text and header refreshes.

In `LedgerAccountListener.onSelect`, each branch copies `host` into a fresh `DetailAdapter.DetailViewHolder` local. The "On_Search" branch uses `holder` to reach the activity and `serviceCallback` for `AppHelper.openLedgerPicker` with code 108. The dummy-item branch declares both `holder` and `lineHolder`, and calls `lineHolder.refreshRequiredHeaders(lineHolder, line)`. The connected branch builds `context` and `callback` from yet another `holder`. Every one of these locals is a plain alias of the `host` field. Nothing reassigns them, so reading through `host` gives exactly the same object. The only reason they compile at all is that each sits in its own block scope.

I'm dropping the aliases and using `host` directly rather than hoisting a single `holder` to the top of the method. A hoisted local would still be a second name for the same object and would keep the confusion. I'm keeping the `context` and `callback` locals in the network branch because they name the arguments of the request that follows. The same alias pattern appears in `DimensionValueListener`, `CostTypeSelectListener` and `CurrencySelectListener`, and I'll clean those up together so the listeners stay consistent. Calls such as `applyCostType(host, expenseType, line, host)` and `requestDimensionValues(host, ...)` keep their argument order. They just pass `host` where they passed the alias.

Since `host` is read at the same points as before, there is no ordering or nullability change to worry about, provided `host` is never reassigned inside these handlers, which I'll confirm. A test should pin down unchanged behaviour. "On_Search" still opens the ledger picker with `params[1]` and 108. Clicking the dummy item with id 0 clears the ledger text, sets the missing-field error and refreshes the required headers. A real item still sets the value.